The device-disconnected test for the category chooser only checks that the "no data" view is visible. It does not check what that view says, so a blank or wrong message would still pass. The test should also confirm that the expected no-data text is shown.

In CategoryChooserTest, the disconnect scenario checks that the next started activity has ACTION_CS_DEVICE_DISCONNECTED as its action and CSErrorHandlingDialog as its target. It then asserts that olrespicker_nodata_view isShown(). Visibility alone does not prove the user sees a useful message. If the view is visible but empty, or holds other text, the test still passes. I want the assertion to cover the content too.

I plan to look the view up as a TextView, probably relying on findViewById's generic return. I still need to confirm the layout really declares that id as a TextView, or the cast will fail. I'll keep the isShown check and add an equality check between the view's text and the olrespicker_nodata string resource. I'll read the expected value through chooser.getString rather than a hard-coded literal, so it follows the resource and any localisation. I'll call toString() on getText() because it returns a CharSequence, which may be a Spanned. No production code changes are needed.